The shared image-load callback, used for posts, image list rows, videos and the image preview, implements an in-app listener interface. Glide never calls that interface, so it cannot be handed to Glide as a request listener. As a result, each screen's post-load and clean-up work does not run on Glide loads. The callback should take Glide's success and failure notifications directly and keep its per-kind behaviour: a failed load gets the same clean-up as a cleared one. Glide must still show the loaded image in its target and still run its own error handling.

Right now `ImageLoadCallback` implements `app.listener.ImageLoadListener`. It has `onLoadCleared(ReleasableResource, target.Target)`, where only kind 0 does any work, and `onResourceReady(Object, int, Object)`. The second wraps its body in a try that rethrows any Throwable through sneakyThrow. The kind field picks both the behaviour and the owner's type, so a mismatched owner fails the cast. None of this is reachable from Glide, because the types and signatures are the app's own and not Glide's.

I could write a separate adapter that wraps the old interface, but that keeps two listener shapes alive for one set of behaviour. Instead I'll make the class implement Glide's `RequestListener` directly, with the raw type, so resources and models arrive as Object. `onLoadFailed` forwards the `GlideException` and target into `onLoadCleared`. `onResourceReady` forwards the resource, the data source and the model into the existing per-kind method. Both return false, so Glide still applies the image to its target and goes on to its error handling. Returning true would silently swallow display.

The old methods lose their `@Override` and change types. `onLoadCleared` now takes a `GlideException` and a Glide `Target`. The middle parameter of `onResourceReady` goes from int to Object, because it now carries the `DataSource`. I still need to check every use of `destination` in that body. It probably needs the data-source not-null check that `DataSourceChecks` now offers, rather than any int arithmetic. Call sites that built `ReleasableResource` or used the old `Target` need a look too.

Tests should cover three things. A failing load with kind 0 runs the clean-up and returns false. A successful load for each kind runs its handler and returns false. A mismatched owner still fails the cast.